When a liked item's full content is opened from the my-content like screen, it should load correctly for posts, discussions and every other news type, including video. Each type should follow one shared loading path: reuse a stored copy when there is one, otherwise fetch, store and publish the item.

Today `loadUserLikes` branches on `newsType`. `ObjTypeEnum.Post` goes to `loadUgcFullContent(newsId)`, `ObjTypeEnum.Discuss` goes to `loadElectionFullContent(newsId)`, and everything else goes to `loadNewsFullContent(newsType, newsId)`. Each branch runs on `Dispatchers.IO` with `NewsCoroutines.exceptionHandler`. I keep that branching and the launch context as they are. I only point each branch at the loaders that now live in the mycontent package as `MyContentLikeViewModel` extensions.

The news loader takes the id first and the type second. That is the reverse of the old call, so I swap the arguments. Since one is `Long` and the other `Int`, a mistake there should fail to compile rather than go silently wrong.

The ugc and election loaders probably have matching single-id signatures, but I still need to check that. Inside the news loader, a cache hit posts `Pair(0, cached)` and never sets `loading`. Video goes through `MyContentDataAction`; every other type goes through `NewsRequestFunction`. A response without news posts null.

Tests should pin down a few things:
- Post, Discuss and any other type (video included) each reach the right loader with the right id and type.
- A cached item is posted without any loading state.
- A network response with no news posts null and clears `loading`.